The Pro screen's buy and restore buttons take their enabled state from booleans named `purchasing` and `restoring`. Those names read as if an operation is in progress, but the values are true when the button is usable. The names should say what the flags actually mean, so readers don't misread the logic.

In `HydraPlayProScreen`, `purchasing` is true whenever `purchaseFlowStateOf(purchaseState)` is not LOADING. That is the opposite of what the word suggests. The same goes for `restoring` and `RestoreState.LOADING`. Each value goes straight into `enabled` on `HydraPremiumButton` and the restore `TextButton`. So `enabled = purchasing` looks like "enable while purchasing", while the comments just above say the reverse. I'll rename them to `purchaseEnabled` and `restoreEnabled` so the name says what the flag does.

I considered keeping names that describe activity and negating them, like `isPurchaseLoading` with `enabled = !...`. That would add an inversion for no benefit. Naming the flag after its one use is simpler. Behaviour does not change: the conditions, the test tags `pro_buy_*` and `pro_restore`, and the click handlers stay the same. Existing tests that check the buttons are disabled during LOADING and enabled otherwise should keep passing without edits. This is a local rename, so nothing outside these two buttons needs to change. Nearby files get similar naming fixes, such as `onDrop` becoming `applyCommand`.